BaseFragment has grown several aliases for the same lifecycle steps and flags: multiple view-creation hooks, multiple visibility and "prepared" booleans, and several lazy-load callbacks. Subclasses pick names at random. The goal is one hook and one flag per concept, so fragments behave consistently and are easier to follow.

Right now onCreateView in BaseFragment calls a long chain of near-duplicate hooks: createPresenter, createContentView, inflateView, initRootView, createRootView, createView, the initView overload, initViews, setupViews and more. On becoming visible, setVisibleState fires onLazyLoad, loadData, lazyLoad, ensurePagerAdapter, loadDataIfNeeded and others, and it writes five aliases for visibility. DtkSearchFragment overrides createRootView, gates on visibleToUser and prepared, and sets prepared. It works only because every alias is set together. I'm collapsing the base class to initPresenter, initRootView, initView and lazyLoad, with isVisible, isPrepared and isPageStarted as the flags.

When those aliases and hooks go away, every subclass that uses them has to move over, or it stops compiling. For this fragment that means initRootView, isVisible and isPrepared. dataLoaded is probably declared on the subclass itself, so it needs a check. IndexNineNewFragment, IndexDdqNewFragment and the others need the same rename. A test should confirm that lazyLoad loads exactly once, and only once the fragment is both visible and prepared, whichever of the two happens first.